On the prayer-times screen, the countdown to the next prayer keeps ticking while the fragment is paused. Adjusted prayer times can also come out as impossible clock values when a correction pushes them past midnight or before it. The countdown should stop while paused and pick up correctly on resume, and corrected times should wrap around the 24-hour day.

In onPause the fragment removes the location runnable and shows the progress bar, but it leaves `timer` running. The countdown goes on in the background, and on resume a new one probably gets started over the old one. onResume already starts the countdown again through onLocationSet, so onPause only has to cancel the existing `timer` when it is not null. The null check matters because the timer may not exist yet if no location has been set. A test should pause the activity, advance the clock a few seconds, confirm the timer text does not change, then resume and confirm the remaining seconds are lower than when paused.

The time-adjustment helper adds `timeDiffInMinute` to the old time in minutes and splits the sum into hours and minutes. Nothing bounds the sum. A value past 1440 gives an hour of 24 or more, and a negative value gives negative parts. I wrap the sum with Math.floorMod into the 24*60 range. I use floorMod and not the % operator because % keeps the sign, and negative offsets are possible. Fasting_Fragment's getNewAddedTime adds extra minutes in the same way, so it needs the same wrap.